The classes that hold a ModulesViewModel each name that field differently: state, store, dispatcher, module, repository, moduleState, moduleSet. This is confusing when reading the code, and in ActivityRowContent "state" sits right beside stateRef. One consistent name should be used everywhere the view model is held.

In ActivityRowContent the ModulesViewModel passed to the constructor is stored in a field called state. The composable body then copies it into a local, also called state, and reads its modules list. That field name suggests some kind of UI state rather than the view model. It is easy to confuse with stateRef, and it clashes with the naming in sibling classes. The same object shows up elsewhere as store, dispatcher, module, repository, moduleState and moduleSet. I'm renaming the field to viewModel, and I'm using that name in FilterClickHandler, ListScopeBuilder, UriImportHandler, ModuleProgressCard, NavItemContent, RankCardContent and FormResetAction as well.

This is a pure rename, so behaviour stays the same. I'm leaving the local variable in ActivityRowContent as state for now, because only the field read needs to change. Any outside code that reaches these public fields by name has to be updated too, and that probably still needs a search across the project. No new test is needed beyond the existing build and tests still passing.